Switching one of my own works from "仅自己可见" (only me) back to "所有人可见" (everyone) on the work detail screen should not change how many works my profile reports. Today nothing in the tests checks this, so a miscount could go unnoticed. I want that guarded.

The visibility test in WorkDetailTest logs in as 13800000001 and opens work "12". It taps the right icon and chooses "仅自己可见", then switches back with "所有人可见". It waits for each toast and checks that work.kind is still "photo". It never looks at the logged-in user's cached profile. Toggling visibility could plausibly touch productCount in the cached user info, for example by decrementing on hide and not restoring on show, or by counting twice. Nothing would catch that.

I will read UserInfoUtil.getUserInfo().productCount once the detail page has loaded, before any tap. After the round trip I will assert it is the same value. Comparing to a value captured at the start, not a hard-coded number, keeps the test independent of how many works the fixture user owns. The assertion only covers the full round trip. Whether the count should change while the work is hidden is a separate question that I leave open here.